The account details binding class gives its constructor parameters the placeholder names etFirst, etSecond, etThird and tvFourth. The fields they fill already carry meaningful names: etFirstName, etLastName, etEmailAddress and tvCountry. Anyone reading or maintaining the binding has to work out which placeholder goes with which field. The parameters and the related listener names should use the field names, so the code reads plainly.

Today the constructor of ActivityAccountDetailsBinding takes etFirst, etSecond, etThird and tvFourth. It assigns them to this.etFirstName, this.etLastName, this.etEmailAddress and this.tvCountry. The behaviour is fine, but the mismatch hides the mapping. The implementation class has the same problem. Its inverse listeners are named etFirstandroidTextAttrChanged, etSecondandroidTextAttrChanged and so on, and its comments talk about "second-name" or "user-mobile" LiveData for what are the last-name and email fields. I will rename the parameters to match the fields, so each assignment becomes this.x = x. I will also rename the listeners and fix their doc comments and the slot-number comment in the Impl constructor. That way every name lines up with the view it belongs to.

I am renaming the parameters rather than the fields because the field names are the public surface that activities use. Renaming the fields would break callers. The positional order of the parameters stays the same, so the super call in the Impl, which casts bindings[...] in order, needs no change. Renaming the listeners means every place that references them must change too, probably in the executeBindings text-watcher setup, so I still need to search for them. The viewModel getters such as getSecondNameLiveData and getUserMobileLiveData keep their names in this pass. A test should inflate the layout and check that each field holds the right view and that two-way binding still writes each view's text into its LiveData.